The staff card screen test only checks that the store list and today's plan load and display. It never exercises adding a store to the plan. A field worker does this from a store row's "more/plan" control and then confirms with "+加入" in the dialog that opens. If that flow breaks, by sending the wrong store id or losing the confirmation message, nothing catches it. I want the existing test to go on and add the listed store to the plan. It should check that the request carries that store's id and that the server's message is shown to the user.

Today the test answers is/getClockShopList and is/clockPlanList from the fake backend and launches StaffCardActivity. It checks the rendered store and plan rows, then checks that the list request sent pageNo 1 and an empty address. It stops there, so the add-to-plan path behind each store row's shop_more_plan view goes untested. Rather than write a second test that repeats all that setup, I'll extend this one and rename it so the name covers the whole flow. The store list it needs is already on screen.

The flow is asynchronous and goes through a dialog. I first stub is/addClockPlan to return status 200 with msg "added". Then I click shop_more_plan on the first child of the stores list and take the dialog from ShadowDialog.getLatestDialog(). I don't want to depend on a view id inside that dialog's layout. Instead, a small recursive helper walks the decor view, finds the TextView whose text matches "+加入", and calls performClick on it. It returns whether performClick reported a handled click, so the search stops at the first match that handles it. The text check uses contentEquals because getText returns a CharSequence, possibly spanned. The network call comes back on another thread, so I reuse the existing await helper to wait until ShadowToast's latest text is "added".

The test should pin down two things. The toast shows the server's msg, not some hard-coded string. The body sent to is/addClockPlan has shop_id "7", as a string, which matches storeId 7 from the stubbed list. That proves the row's own store id is passed through. Only test imports change: ShadowDialog and ShadowToast.